The toString() methods of our request, response and navigation-args classes call a string-formatting helper that sits apart from the app's shared helpers. I want every such class to use the single shared helper so the separate one can be retired, with no change to the text toString() produces.

Right now AddVoucherRequest.toString() calls StringFormatter.format with alternating literal pieces and field values: "AddVoucherRequest(voucherCode=", voucherCode, ", featureRequester=", featureRequester, ")". Other classes use the same format call, or StringFormatter.appendAndClose with a StringBuilder, a value and ")". The same formatting lives in app.bootstrap.NavArgsHelper. Keeping two helpers means two places to maintain. So I point format calls at NavArgsHelper.format and appendAndClose calls at NavArgsHelper.appendAndBuild. In each file I drop the import of format.StringFormatter and, except in AldavoCarRegistrationFragmentArgs, add the new one. I keep the argument lists exactly as they are and leave the class's own fields and annotations untouched.

The risk is a small difference in behaviour between the two helpers. I still need to check that NavArgsHelper.format joins its pieces the same way, and that appendAndBuild appends the value and then the suffix before returning the string. Null fields should probably still print as "null". In AldavoCarRegistrationFragmentArgs the new call needs the matching import, which I still need to check. Every other StringFormatter caller in the project must move too before the old helper goes. A test should build an AddVoucherRequest with known values, and one with null values, and assert the exact toString() output.